The existing test of the notas-fiscais DAO checks `verificaExistenciaSimplificado`, but it never checks the declarant-and-date-range counting query. Regressions in that count could slip through. The test should confirm that the count finds the note it has just recorded for the declarant.

The test method in HibernateSessionFactoryTest already persists a note tied to `lida.getDeclarante()`. It then asserts how `dao.verificaExistenciaSimplificado` answers for several number ranges and for excluding the note's own id. `dao.count(declarante, inicio, fim, int)` is never exercised, even though screens probably rely on it to size listings. I can reuse the data already in place instead of building a new fixture. I count over a window of one day before to one day after the current time, which probably covers the note's date. That still needs a check against how the fixture sets the emission date.

I pass -1 as the last argument. I read it as "no filter", but that is an inference and I should confirm it in the DAO. The assertion expects exactly `Long.valueOf(1)`, so the return type is probably Long. This pins down that the count includes the single stored note and nothing else for that declarant. Using `new Date()` adds a little time dependence, but the two-day window makes a boundary miss unlikely.